The promotions dialog in the basket feature still extends a basket-local base dialog class and builds its offers view through an older view factory, while the other basket dialogs and fragments are moving to one shared base in the commons package. It should follow the same shared base and dependency lookup, so the basket screens build their views in a consistent way.

Right now PromotionsDialogFragment imports BaseDialogFragment from cart.ui and, in onCreateView, gets its presenter from getViewFactory().createOffersView(inflater, container). Its siblings, such as OrderModificationDialog, CouponDialog, BasketFragment and DidYouForgetFragment, import their bases from several packages (core.ui, core.dialog, common.base). They are all being moved onto future.commons.base and getComponent().createBasketModule(). A shim that forwards the old getViewFactory call would keep two lookup paths alive, so I am switching the import and the creation call directly.

The basket module's creator for this dialog is createEmptyCartView, taking the same inflater and container. I still need to confirm that it returns something assignable to the OffersView presenter field and that it really builds the offers layout. The rest of onCreateView stays as it is, including the assumption that getDialog() is non-null because the fragment is always shown as a dialog. A test should check that the dialog inflates when shown and that getComponent() resolves once the fragment is attached.